The country-of-residence view's contract is loosely typed today. Suggestions arrive as a raw list of anything, and nullability is backwards in places. Shown countries and message texts may be null, while selection can never be cleared. The country list screen needs a contract that matches what it actually receives and shows.

Right now ResidenceCountryView declares showSuggestions with pSuggestions as ArrayList<*>, so any implementation has to cast items to ResidenceCountry before it can show them. The countries use case now returns ArrayList<ResidenceCountry>, so I can type the parameter properly and drop that guesswork. selectResidenceCountry currently insists on a non-null country. That is probably wrong, because the current country can legitimately be unknown: GeoLocationUseCase.currentCountry returns null when none of the offered codes match. The adapter also tracks a nullable selectedCountry, so selection should accept null.

The other direction applies elsewhere. showCountry is only meaningful with a real country, so it becomes non-null. showMessage always carries a title and text, so those parameters become non-null Strings too. Every implementer and caller, which probably means the activity and the presenter, needs its signatures and any nullable call sites adjusted. A test should check that picking a country returns a ResidenceCountry with the expected code, for example "GB".